The auth factories, along with other factories in the app, build their dependencies through an in-house Factory type and a Provider2 wrapper, and the import packages for these are not the same across files. The app should use the standard dependency-injection contracts instead: Dagger's Factory and javax.inject's Provider. That way these classes plug straight into the component graph, match the rest of the app's bindings, and no longer rely on bespoke wrappers. Behaviour must not change.

NeoAccessPresenterFactory implements a Factory<SignUpUseCase> imported from app.handsfree.ui. It holds three Provider2 fields for NeoAccessRepository, CleanAndFetch (despite the field name presenterProvider) and Analytics. The same Provider2 types appear in its constructor and in the static create method. The sibling factories for sign-in and social sign-in, ServiceBundleFactory, and PromoCodesRepository_Factory all follow the same pattern, but the imports vary: some pull Factory and Provider2 from app.handsfree.ui and inject, others from factory and provider. I am switching them all to dagger.internal.Factory and javax.inject.Provider together, so that any call sites passing providers into create still compile.

The change is purely a type swap. Field names, parameter order, the javadoc, and the create-to-constructor delegation stay exactly as they are. Renaming presenterProvider is tempting but falls outside this task. The get() body does not change, and I am assuming Provider2 exposes a get() that matches Provider's. The custom Factory and Provider2 types may become unused afterwards; whether to delete them needs a separate check. Any test or module that builds these factories with Provider2 instances also needs updating. A test should check that create with plain javax Providers yields a factory whose get() returns a SignUpUseCase built from the supplied dependencies.